The generated view-binding classes for our screens do not share one set of helpers. Some go through a `binding` package, and others through helper classes with short, unclear names. The payment information screen's binding is one of them: it depends on local copies of the view-lookup and debounced-click helpers. Every binding should use Butter Knife's own helper classes, with the same lookups, casts and click handling as before. Then view lookup and click debouncing behave the same on every screen, and the local copies can eventually be retired.

Today the payment information binding imports `DebouncingClickListener` and `ViewUtils` from a local `binding` package. It finds its views through those helpers. `rcvCardList`, `tvCenterTitle`, `rlPaymentNotAdd` and `rlTopBar` are fetched with `findRequiredViewAsType`. The five clickable views are fetched with `findRequiredView` and then `castView`: `txtBack`, `btnStartRide`, `tvAddCard`, `tvAddCardIfNotAdd` and the `tvSkipPayment` id that fills `tvSkip`. Each clickable view is kept in its own field and gets an anonymous listener whose `doClick` calls the activity method named in the description string.

The problem is not a wrong result on this screen. It is that other bindings wire the same things through different helpers: `binding.ClickListener` with `ViewFinder`, or `e2.b_2` with `c_2`, whose names say nothing. Several private copies of "find a required view, cast it, debounce clicks" can drift apart in how they report a missing view or how they suppress rapid taps. Butter Knife already provides these helpers as `Utils` and `DebouncingOnClickListener` in `butterknife.internal`, and the bindings already implement its `Unbinder`. So pointing at the library is the obvious common ground.

For this file the switch is mechanical. The local `ViewUtils` uses the same method names the library's `Utils` offers: `findRequiredViewAsType`, `findRequiredView` and `castView`. The local listener's abstract method is already called `doClick`. So I swap the two imports, rename the class references, and leave every argument alone: ids, description strings and target types. I considered keeping the `binding` classes as thin wrappers around the library. That would leave two names for one thing, and it would not fix the bindings that use other helper sets anyway.

There are some edge cases to watch.

- **Required versus optional lookups.** This screen uses required lookups throughout, so nothing here becomes nullable, and I keep it that way. Other screens move some fields to optional lookups, which is a separate decision per layout.
- **Debounce timing.** The library listener's behaviour may differ from the local copy's, probably by blocking a second click across all views until the next frame. I should confirm nothing on this screen relies on two quick taps, such as back followed immediately by add card.
- **The skip field mismatch.** `tvSkip` is bound from `R.id.tvSkipPayment`, and that pairing must survive the swap exactly.
- **Inconsistent field access.** The back listener is set through `txtBackView` without `this.` while the others use `this.`. That is harmless, and I leave it.

Beyond this file, every other binding that imports the local helpers needs the same treatment. Once nothing imports the `binding` package, it can go, but which classes still use it needs a look first. I also need to confirm that the Butter Knife artifact on the classpath actually ships `butterknife.internal`, rather than only the annotations. I should also check that the unbind path for this class, which nulls the target fields and detaches the cached views' listeners, compiles without referencing the old helpers.

A test should inflate the activity's layout and bind it. It should assert:

- each of the nine fields is non-null and has the expected type;
- a click on each of the five clickable views invokes exactly the matching activity method;
- a layout missing a required id fails with a message containing the field description;
- after unbinding, the fields are cleared and clicks no longer reach the activity.